When a PDF is split, the new second-half document is written out, but its page images are deleted as soon as each page is written. The thumbnail for that document therefore has no page image to work from. The second half should get a proper thumbnail, the same as any other document.

Right now the loop over fSplitAfterPathList passes each page image to BrImgPdfFileWrite and then deletes that file at once. By the time the PDF is closed and createPDFSetFile runs for sPDF2FilePath, every image is gone. createPDFSetFile takes the image list as an argument, so it probably builds the thumbnail from the first entry, and that file no longer exists. I'll keep the write loop as it is and move the deletion into a second loop that runs after createPDFSetFile returns. That keeps the images only as long as they are needed.

I'll also update the comment so it says the images are deleted after the thumbnail is made. The fSplitBeforePathList branch that follows probably has the same pattern and still needs a look. A test should split a document and check two things: the second half's settings or thumbnail is produced from a real image, and none of the split-after images are left on disk afterward.